The settings UI tests repeat the same opening every time: sync one M3U entry, show home, click "Einstellungen" and wait for the settings screen. The subtitle test also repeats the same toggle-and-choose-language steps twice, once for EN and once for AUTO. This copying makes the file long and easy to get wrong. A change to how settings is reached would have to be made in three places. I want the tests shorter and easier to read. They must still cover exactly the same behaviour: subtitle settings persist and drive the player, the app language switches to English, and clearing history only happens after confirmation.

Each of the three tests in SettingsTest starts the same way. It builds a BehindGate, calls syncM3u, shows home with one entry, waits for "Einstellungen", clicks it, and waits for a settings label. The wait differs slightly between tests. The subtitle test and the history test wait for "Untertitelsprache", while the language test waits for "App-Sprache". The history test also grabs the watch history DAO and inserts one row per BrowseKind before it syncs and navigates. Inside the subtitle test, the same seven-step sequence appears twice. It clicks "Ändern", waits for the new toggle text, opens the first "Öffnen" menu, waits for "TR", picks a "Wählen" entry by index, clicks "Zurück" and waits for the resulting label.

I plan to pull the opening into a private openSettings() that returns the BehindGate, so callers can still reach settingsRepository, player and db. It will always wait for "Untertitelsprache". For the language test that is an equally valid sign that settings is on screen. The test's next real check is the wait for "App language" after "Umschalten", so the stricter "App-Sprache" wait adds nothing. I keep openSettings inside the test class rather than on BehindGate. It depends on the compose rule and on settings-specific labels, and other test classes probably reach home the same way without wanting to go further.

For the repeated subtitle flow, I use a local function, toggleAndPick(shown, option, label), inside the test. Nothing else needs it, so a class-level helper would widen it for no gain. A comment notes the menu order AUTO, DE, EN, TR. That makes the indices readable: 2 is EN and 0 is AUTO. The two calls become toggleAndPick("Aus", 2, "EN") and toggleAndPick("An", 0, "AUTO"), with the same assertions on the stored snapshot and on the player's trackSelectionParameters afterwards.

The one real behavioural difference is in clearHistoryDeletesEveryModeOnlyWhenConfirmed. The history rows are now inserted after the settings screen is open instead of before the sync. The test reads its counts directly through dao.anzahl, and clearing happens on confirmation. So the order probably does not matter, unless the settings screen reads or caches history when it opens. I still need to check that the clear action works against the database at confirm time and not against a count taken on entry. I also tighten the insert into one runBlocking line. Since app is no longer needed there, I take the DAO straight from openSettings().db.

Nothing outside this file has to change. BehindGate, awaitText and the compose rule are used exactly as before. The other domain and bridge tests being added alongside are independent of this screen.

As for what the tests must pin down, the coverage stays the same, only with less ceremony. Turning subtitles off with EN must persist subtitlesEnabled as false and set preferredTextLanguages to "en". Turning them back on with AUTO must leave no preferred language and must not list C.TRACK_TYPE_TEXT among the disabled types. The language toggle must show the English labels. Cancelling the clear dialog must keep every row, and confirming must remove them for every BrowseKind. If any of these assertions changed while refactoring, the refactor would have altered what the suite checks, so I keep all of them word for word.